The data-binding code for the online shopping detail screen reads the view model observable's loading state by reaching into its property delegate. It does so through a hard-coded slot in a delegated-properties array. It also calls a getter named getDigitalShopDetails2, which looks like a stray name. These reads should go through the observable's normal property getters so the binding stays correct if the observable's internals change.

Right now executeBindings in this binding reads `loading` in two places. One is under the 0x1b dirty mask and the other under 0x40. Both call `loadingDelegate.getValue(viewModelObservable, OnlineShoppingDetailViewModelObservable.delegatedProperties[1])`. That ties the binding to the delegate field and to the order of the delegated properties. If a property is added or reordered, index 1 quietly points at something else. The digital shop details are read through `getDigitalShopDetails2()`. I want all of these to use the public accessors, `getLoading()` and `getDigitalShopDetails()`. The observable probably exposes those as plain Kotlin property getters. I still need to confirm that `getDigitalShopDetails()` exists there and returns a `DigitalShop`. I also need to check that nothing else still calls the `2` variant.

I'm keeping the surrounding logic as it is. That covers the dirty-flag masks, the null checks on `viewModelObservable`, the `false` fallback, and `showEmptyView = !viewModelObservableLoading`. The local variable name `viewModelObservableDigitalShopDetails2` can stay for now. The same delegate-index pattern appears in the fragment binding, which uses `delegatedProperties[0]` and `[1]`, and in the category binding. Those bindings get the same treatment, so the whole set reads through getters. A test should check that when `loading` flips, the empty view shows only once loading is false. It should also check that shop details still bind when the observable is present, and that nothing fails when the observable is null.